The runner that starts the app's launcher activity under Robolectric and idles the main looper for a set time (the run.seconds property, default 10) fails to build against Robolectric's typed activity builder. It needs to compile so the test source set, including the new activity tests, can build and run.

Right now run() looks up the launcher intent, loads its component class with Class.forName, and passes that straight to Robolectric.buildActivity. The result of setup().get() is then cast to Activity. Class.forName returns an unbounded Class<?>, while buildActivity expects a class bounded by Activity. The compiler probably cannot infer the type from that argument, and the cast afterwards does not help. Because everything in the test sources builds together, this one file likely blocks the other tests from compiling.

I will narrow the class before the call with asSubclass(Activity.class). That gives a Class<? extends Activity>, so buildActivity infers its type and the cast is no longer needed. An unchecked cast of the Class object would also compile, but asSubclass checks at runtime and fails right away with a ClassCastException if the launcher component is not an Activity, which is clearer. A missing launcher intent still ends in a NullPointerException, as it does today. The looper-idling loop and the run.seconds timing stay as they are. To check it, the sources should build, and a run with a small run.seconds should start the launcher activity and return.